The presenter callback for a failed network request is named onUploadResult, although it fires for any request failure, including list loads, not just uploads. The misleading name makes the error paths hard to follow. It should be named for what it reports: a failed request.

Today CheckTaskPresenter overrides onUploadResult(tag, message) and uses it for failures only. If the tag equals "api/task/listMyReceive" it routes to the view, and refreshingMyTasks picks the first-page or next-page callback. Its success handler only dismisses the dialog when a response fails, and its comments point readers to onUploadResult for the failure path. Many other presenters override the same hook the same way. Some call super first, some look only at the tag, and CheckPresenterImpl parses the tag into a Tag and reads its path. The name is wrong everywhere it is used, so renaming it in one place would not help.

I rename the hook to onRequestFailed and leave its signature and behaviour as they are. Every override has to move with it, along with the base declaration and the network layer that calls it, which I still need to check. Otherwise the @Override annotations fail to compile, or, worse, an override quietly stops being called. I also update the comments that mention the old name. A test should show that a failure tagged "api/task/listMyReceive" still reaches the refresh or load-more failure callback, depending on refreshingMyTasks.